GetFreeItem, like several other model classes, sends its null check and its field equality through kc.AdLogger, an ad-logging class. These calls should use the standard Kotlin intrinsics helpers, so that model code no longer depends on the ad logger for basic checks.

Right now the GetFreeItem constructor calls AdLogger.checkNotNull on mergeItem. Its equals compares mergeItem and shopSection with AdLogger.areEqual. The class therefore imports an ad-logging type only for null checking and null-tolerant equality, which is the wrong dependency for a plain value holder. I will point these calls at kotlin.jvm.internal.Intrinsics instead. It offers checkNotNull and areEqual with the same call shapes, so each call site changes only in the class it names. I will not add a local helper or hand-write Objects.equals, because staying with Intrinsics matches what the sibling classes are moving to. Those include SelectedMergeItem, OfferItem, BoardItem, MergeItemReward and MergeNewItemDiscoveredDialogState, where an oddly named AdLogger.i becomes areEqual.

shopSection can stay null, and areEqual has to keep treating two nulls as equal. A test should pin down two things. First, passing a null mergeItem still throws. Second, equals holds for matching items when the shopSection values are both null and when they are equal. Once every user is moved, the remaining AdLogger methods still need a check for other callers.